Several Retrofit endpoints in the career service declare response types that don't match how callers consume them. The agency follow list is typed as a mutable list, and the two urging-rent print endpoints wrap a nullable bean inside the response model. Callers want read-only lists and a non-null type argument for these Flowables, so the code is consistent and callers don't need extra casts or nullability workarounds.

Right now getAgencyFollowApp returns Flowable<BaseDataModel<MutableList<CareerTabBean>>>. wxConfigRender and searchModelAndPrint return Flowable<BaseDataModel<UrgingRentCollectDetailsBean?>>. The MutableList promises callers something they shouldn't rely on, since the data is just deserialized response content. The nullable type argument is redundant because the data field of BaseDataModel is probably already nullable. Either way it pushes awkward generic signatures into subscribers. I'll switch the first to List<CareerTabBean> and drop the question mark on the other two. The paths, query parameters and defaults stay exactly as they are, so nothing goes differently over the wire. Nearby code is moving toward List in the same way: BusinessCardService's queryPersonInfoTemplates, the constants subscriber in CustomerLeaseContractActivity, and setNewData in ResourceHeadStageAdapter.

Going from MutableList to List keeps JSON parsing the same, but Kotlin's List becomes java.util.List<? extends T> in Java signatures. Retrofit may need that wildcard suppressed, the way BusinessCardService marks it with JvmSuppressWildcards, and I still need to check whether this interface needs the same treatment. Every subscriber and adapter that receives these results must drop any mutation and match the new generic type in its ApiSubscriber declaration. A compile of all call sites is the main check. Beyond that, I'd test that a response with null data still reaches onNext without a crash.